On the lock screen, the clock stops updating after it is first drawn, so the displayed time goes stale while the screen stays open. Also, once the 8-second window for entering the unlock sequence has expired or a wrong entry has been made, later attempts no longer get a fresh timeout window. Both should behave correctly for every attempt and for as long as the screen is up.

Right now timerun posts once with a 10 ms delay from onCreate, calls updateclock, and never reschedules itself, so the time text is set once and then frozen. The simplest fix that keeps the existing Runnable is to have timerun repost itself on the same handler with a one-second delay after each updateclock call, rather than adding a separate timer or broadcast receiver. One second is fine for a minute-resolution clock. The repost loop probably should be removed when the activity goes away; that lifecycle handling still needs a look.

The reset problem comes from tempboolean: the 8-second checkzero reset is posted only while it is false, the first tap sets it true, and nothing sets it back. So after the first window, no new reset is ever scheduled. I'll clear tempboolean in checkzero, next to where it resets finalpassword and countercheckfinal, and also in the wrong-entry branch, where the pending checkzero is cancelled with removeCallbacks, because otherwise the flag would stay true with no reset pending. The comments for the flag and the clock need updating to match. A test should check that a second attempt after a timeout, and one after a wrong entry, each schedule a new reset, and that the clock text changes over time.